The history-and-apps Robolectric tests have become hard to read and partly test the wrong thing. The long-press-and-drag touch sequence is copied out in full three times. Menu actions are fired by handing a fake menu item straight to `onOptionsItemSelected`, so nothing checks that the item is really in the activity's menu. The feedback test resets an internal flag by hand instead of going through the activity's lifecycle. Please tidy the tests so they exercise the screens the way a user would, and drop leftover imports and single-use helpers. Coverage must stay the same.

Each test in this class drives real activities through Robolectric, but several of them go around the framework. The rename checks call `details.onOptionsItemSelected(new RoboMenuItem(R.id.action_edit_test_name))`. That passes a fake item directly to the handler, so the test would still pass if the edit action were dropped from the menu resource or never inflated. `shadowOf(details).clickMenuItem(R.id.action_edit_test_name)` sends the click through the activity's own menu, which is closer to a real tap. Once every call uses it, the `RoboMenuItem` import can go.

The feedback test has the same weakness. After the "no email app" toast, it writes `feedback.sending.set(false)` so that a later send is accepted. That couples the test to a private mechanism and does not show how the flag gets cleared in the running app. My understanding is that the activity clears the flag again when it comes back to the foreground, probably in `onResume`, though I still need to confirm that in the activity. To test it that way I have to keep the `ActivityController` returned by `setup()` rather than only its `get()` result, so I can call `screen.pause().resume()`. A short comment will explain that sending waits for the next resume. The two back-to-back `send.performClick()` calls that come next, followed by one `getNextStartedActivityForResult()` with request code 100, then check the once-only behaviour through the real path.

The largest amount of repetition is the drag gesture. Three times the code reads the centre of a tile, sends `ACTION_DOWN`, sleeps 300 ms to get past the long-press threshold, sends a move at the start point and a move to the target, and ends with `ACTION_UP`. I will move this into a static `drag(View, float[] to)` beside `touch` and `centre`, with a one-line doc saying it presses, holds past 250 ms, drags and releases. The event order and the sleep must stay exactly as they are. The first move at the origin probably matters to the drag detector, so I will keep it rather than trim it. The call sites then become `drag(tile, centre(...appEmpty3))` and two `drag(..., centre(grid))`. The `out` variable, which was reused for the second drag in the removal test, goes away because `centre(grid)` is computed at each call. The grid does not move between the two drags, so the target point is the same as before.

The remaining clean-up is small. `assertNotEquals` is imported and never used. `ShadowActivity.IntentForResult` is written with its full package name in two places, and a normal import of `org.robolectric.shadows.ShadowActivity` fixes that. The `details(long id)` helper has one caller, so I will inline it there as `Robolectric.buildActivity(TestDetailsActivity.class, new Intent().putExtra("SPEEDTEST_ID", id)).setup().get()`. The explicit component on the old intent is unnecessary, because `buildActivity` targets the activity class anyway. I still need to check whether `RuntimeEnvironment` is used anywhere else before I touch that import.

I also want to reword the comment in the app-chooser test. Result 2 from "test performance" does not start a test inside the chooser; it is the speed tab's cue to start one, and the comment should say that.

No production code changes, so the assertions are the specification and must stay as they are. That covers the chosen package names at the expected slots, the grid child counts of 2 then 3, the `tvNoMap` visibility, the "please write something" error on an empty name, and the mail subject "Meteor - bug". The one risk is `clickMenuItem`. If the details activity does not create its options menu during `setup()`, those tests will fail. That would be a real regression worth catching, not a problem with the test.